When the stub API server's port is already taken by another run's server the first time tests ask for it, this JVM never tries to start its own again. If that other server stops, later tests have nothing to talk to. Each later test should try again.

Today `StubServer.ensure()` calls `ApiServer.start(8090, …)` and sets `started = true` whether the start succeeded or threw a `BindException`. So one failed bind on the first test marks the server as running for the rest of the JVM. From then on, every test relies on whatever held port 8090 at that moment. When that other process goes away, the tests fail against an empty port. A bare boolean cannot tell "I own a running server" from "someone else answered once".

I'll keep the `HttpServer` that `ApiServer.start` returns; I need to check that it does return one. Then `ensure()` counts as done only when that reference is non-null, and a `BindException` leaves it null so the next test retries. Because `ensure()` is `@Synchronized`, the field no longer needs `@Volatile`. I'll also reword the catch comment to say the call is retried. The per-test prefs resets being dropped from `SearchTest` and `DrawerTest` probably assume state handling moves into shared setup. That still needs a look so those tests don't leak settings.

A test should hold port 8090, call `ensure()`, release the port, and call `ensure()` again. It should then check that the stub answers.